After pages finish loading, the screen chooses between showing the list and the other state based on a special section with an empty title. It should instead show the list whenever any sections were loaded, and the other state only when nothing came back.

Today, in PagesLoadedHandler, once a load completes I store the result in presenter.groupedViewModels. Then I look up the entry keyed by SectionItemViewModel(""). If that entry is missing or empty, I refresh row counts and section positions and call fragment.showList(). That gets the logic backwards in two ways. A completely empty result has no placeholder section, so it still goes down the list path. A result that happens to contain an empty-titled section with items skips the list, even though there is real data to show.

The question the UI needs answered is simply whether anything was loaded. So I'll branch on presenter.groupedViewModels.isNotEmpty() and drop the placeholder lookup and its comment. The list path, including refreshRowCounts and refreshSectionPositions, stays as it is. The other branch probably shows an empty view, and I need to check that it still fits this condition. Tests should cover three cases: an empty map takes the non-list branch, a map with only named sections calls showList, and a map whose only section has an empty title still calls showList.